In the JSON helper class, the lookup methods checkValue and checkArrayValue call their lookup parameter "str", which says only its type and not its role. Readers and IDE hints should show that this argument is the JSON key being looked up. Behaviour must not change.

Both checkValue and checkArrayValue take a JSONObject and a String named str, test json.has(str), and then return either getString or getJSONArray for that name. If the key is missing, they return an empty string or null instead. The name str describes the type and not the purpose. Anyone reading a call site or a signature hint has to open the body to learn that it is a key. I'm renaming the parameter to key in both methods so the two signatures match.

This is purely a rename. Both methods keep their logic, the empty-string and null fallbacks, the throws JSONException clauses and the comments. Java call sites pass arguments by position, so callers probably need no edits, though a quick search is worth it in case any documentation refers to the old name. No new test is needed. Existing tests should still pass, showing that a missing key still gives "" or null.